The thermostat detail test treats each tap as a separate round trip. It waits for the server after the setpoint and fan changes, then again after the mode and setpoint changes. That no longer matches how the screen should behave. Quick successive edits (setpoint up, fan Auto to On, Heat to Cool, setpoint down) should be held briefly and sent together after the user pauses. The test should show that nothing reaches the server right away, that everything arrives together, and that the screen settles on the combined result.

Right now the test seeds a heat-mode thermostat at 70/76. It taps target-up and fan, then awaits heatingSetpoint 71 and thermostatFanMode fanOn on the server, along with 71° and On on screen. Only then does it tap mode and target-down and await cool with coolingSetpoint 75. That layout assumes each pair of taps is sent on its own. With edits batched until the user pauses, the intermediate awaits describe a sequence that should not happen, and they don't check the batching at all.

I'll do all four clicks back to back. Immediately afterwards I'll assert that thermostatMode is still "heat" on the server, which pins down that nothing went out early. Then a single await checks all four server values: mode cool, fan fanOn, heating 71, cooling 75. The heating value is the subtle case. The up-tap happened in heat mode, so it must land on the heating setpoint. The down-tap came after the switch to cool, so it must land on the cooling setpoint, even though both travel in one batch. Finally the screen must read "Cool On 75°".

The mode, fan and target texts are already concatenated in the first assertion, so I'll pull that into a small shown() helper and use it for both the initial check and the final await. I'm also tightening the keycode test in the same spirit. Its refused dialog check folds the "Incorrect password" text into the await condition, so the test doesn't read the dialog before its text appears.